The settings screen's avatar ("头像") flow has no test coverage. A user taps the avatar row, picks "take photo" from the popup, the camera returns, the image is cropped, and it should be uploaded and become the account picture with a "保存成功" toast. Nothing checks that this full path works, so a regression in the camera/crop result handling or in the upload would go unnoticed. I want a test that walks this path end to end and confirms that the saved picture really is the cropped image.

The settings tests already open activities with `open`, click views and wait for toasts, and they run under Robolectric. The avatar flow differs from the existing cases because it goes through a popup window and then two activity-for-result round trips, first the camera and then the crop, before any upload happens. The existing helpers don't cover popups or results, so I'll use Robolectric shadows directly. `shadowOf(application).getLatestPopupWindow()` gets me the popup's `rl_photo` entry. After that, `getNextStartedActivityForResult` and `receiveResult` on the activity's shadow let me feed results back in the same order the real app receives them.

The camera path probably checks external storage before writing the photo file, so I set the state to `MEDIA_MOUNTED` up front. The camera result carries no data; only the `RESULT_OK` code matters. The crop result is where the image lives. I pass a 300×300 ARGB bitmap as the "data" extra, which is probably how the crop handler reads it.

Checking only the toast would show that something got saved, not what got saved. So after `waitForToast("保存成功")` I read the user info's image URL, download it, decode it and assert that the width is 300. That pins down that the cropped bitmap itself reached the server and became my picture, instead of some stale or placeholder image. Doing this needs new imports (Activity, Intent, Bitmap, BitmapFactory, InputStream, URL, and the static `shadowOf`). The test reuses the existing `waitForToast` and `click` helpers.